In the notification extender's onNotificationProcessing, the received payload sits in a local called `notification`, yet the additional-data lookups reach through `notificationReceivedResult.payload` again. The same object goes by two names. One clear name, used throughout, would make the method easier to read and maintain.

Right now onNotificationProcessing copies `notificationReceivedResult.payload` into a local named `notification` and reads title, body and bigPicture from it. Inside the try block it then goes back to the long `notificationReceivedResult.payload.additionalData` path to get "external_link" and "type". It is one object written two ways, and `notification` suggests a built notification rather than the incoming payload. I'll rename the local to `payload` and use it in the try block as well. Nothing changes in behaviour: externalLink is still reset to null first, and a missing additionalData or key still lands in the catch, which prints the trace so the notification shows without a link.

The other option is to drop the local and write the full path everywhere, but that is noisier. This fits the other renames of terse locals going on in the project. No test should see a difference. At most, a check that title, message, imageUrl and externalLink are filled the same way, and that a missing key still leaves externalLink null.